In the advanced settings list, rows for option types 3, 4 and 5 look wrong after scrolling. Types 3 to 5 put their icon on the background, so a recycled row can still show the image left by a type 0–2 row on top of it. Types 4 and 5 also never set the name or the required-marker colour, so they show the previous row's text and colour. Every option type should show its own icon, its name, and a red or black required marker, however views are recycled.

In AdvanceSetAdapter's getView switch, types 0 to 2 set the left icon with setImageResource, but types 3, 4 and 5 call setBackgroundResource on addoptionsLefticon. When a holder is reused, the image set for an earlier row stays and hides the background that the later type set. Type 3 does set advsetName from options.getContent() and colours optionsColor red or black from queryOptions.getIsrequire(). Types 4 and 5 set nothing besides the background, so on a recycled row they show stale text and colour. The class comment describes this partial behaviour ("for types 0 to 3").

The fix is to use setImageResource for types 3 to 5, the same call the lower types use, so every type replaces the icon. Keeping setBackgroundResource and also clearing the image would work too, but that leaves two ways to set the same view and is easy to break again. For types 4 and 5 I add the same name and colour assignments as type 3. I write the colour as a ternary on getIsrequire() == 1 because it is short, and it gives the same red/black result as type 3's if/else. I update the class comment and the inline comments so they describe the new behaviour.

One thing still needs a look. Rows that once had a background set may keep it when reused, since nothing clears the background. It is probably fine once no code path sets it, but it is worth checking. The default branch still sets nothing, which is unchanged. A test should bind a type 0 row, then bind a type 4 and a type 5 row into the same holder. It should check that the icon drawable, the name text and the marker colour all match the new option, including that a getIsrequire() value other than 1 gives black.